The JSON request class in the networking layer, like its sibling request classes, is written against single-letter types and methods such as n, i, k, f and a. It cannot be read or maintained without guessing what each one means. It should instead use the real Volley API: Response, NetworkResponse, ParseError, HttpHeaderParser and the standard override names. The behaviour must stay exactly the same.

JsonRequest extends BodyRequest<JSONObject>, and its parse override is written against cryptic names. a(i response) builds a string from response.b, using the charset that f.a picks from response.c with "utf-8" as the fallback. It returns n.a(new JSONObject(...), f.a(response)). Both an UnsupportedEncodingException and a JSONException are wrapped in k and returned as n.a(new k(e)), never thrown. Read against Volley, these map one to one. i is NetworkResponse, with b as data and c as headers. n is Response, with b_2 as Listener and a_2 as ErrorListener. k is ParseError. f is HttpHeaderParser, with parseCharset and parseCacheHeaders. The override is parseNetworkResponse. I want to rename in place to those real types, not wrap or re-implement the parsing, so that the logic stays identical and only the names become readable.

This can't be done on its own. The override has to match whatever BodyRequest and BaseRequest now extend. So BaseRequest moves to extending Request<T>, and BodyRequest, BytesRequest and the callers that build these requests, such as ImageRequest, move in the same change. Other call sites still need a look. The constructor signature changes to Response.Listener and Response.ErrorListener, which is what callers have to pass. A test should pin three things. Valid JSON with a charset header parses into a success that carries cache headers. Invalid JSON gives an error result wrapping ParseError rather than throwing. A null jsonBody still yields a null body.